The Douban UI code compares play state and play type against bare numbers. The song list adapter, the Douban fragment and the detail page all check things like 0, 1, 2 and -1 for playing, paused, buffering and unknown, and 1 for the Douban source. Only comments explain what each number means. That makes the code hard to read, and it is easy to mix up values between files. Each comparison should say by name what state or type it checks. Behaviour should stay exactly as it is now.

Today the song list adapter starts mCurrentSongStat at -1, and resetStat passes -1 along with INVALID_SONG_ID. In getView it checks the status for 2, 0 and 1 to choose the waiting spinner, the playing GIF or the paused GIF. The fragment compares mPlayStat and mType, and the detail page compares mType, against the same kinds of literals. Only the nearby comments say what each number means, and those comments can drift away from the code.

I plan to use named constants on PlayStatus: STAT_UNKNOWN, STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING and TYPE_DOUBAN. Their values must match the current literals exactly: -1, 0, 1, 2, and 1 for the Douban type. Otherwise the refactor silently changes which row shows which animation, and which events the fragment accepts. I put the constants on PlayStatus, not in a private set of constants in each class, because that class owns mPlayStat and mType, and all three call sites then share one definition. An enum would be cleaner, but the fields are ints that are probably filled from the cube's status data, so switching to an enum would reach into parsing I don't want to touch here.

The adapter's recycling logic stays as it is. That includes the comments about GifDrawable reuse and resetting the image resource in the playing and paused branches. The old "// 2: buffering" style comments become redundant and can be trimmed later. A test should check that each constant equals its old literal. It should also check that resetStat leaves the adapter at INVALID_SONG_ID with the unknown status, and that getView still picks the spinner for buffering, the playing GIF for playing and the pause GIF for paused.